The favourites storage is still built on helper and item classes named for "students". Callers ask for a student's name when they want a video's file path and delete a "student" to unfavourite a video. The recent-video item also calls its path a "name". Readers of the favourites and video-list screens keep tripping over this. Rename these classes and methods after what they hold: favourites and file paths. Nothing should change for users. Favourites and recents already saved on a device must load exactly as before, and they must still be renamed and removed along with their files.

Today the favourites screen keeps a `StudentDatabaseHelper` and a list of `StudentItem`. Whether a row is a favourite is decided by comparing the row's "path" with `getStudentName()`. Deletes go through `deleteStudent(getStudentId())`, renames through `updateStudent`, and the background load calls `getAllStudents()`. Behind these names is a table called "favourite" in "favourite.db" with ID and NAME columns, and NAME holds a file path. The same pattern shows up in the grid activity and in the tests. `RecentItem` has the same problem: its `getRecentName()` actually returns the stored path. The code is correct. It just lies about what it handles.

I want to do a plain rename and nothing else. The helper becomes `FavoriteDatabaseHelper` and its methods become `addFavorite`, `getAllFavorites`, `updateFavorite` and `deleteFavorite`. The item becomes `FavoriteItem`, with `getFavoritePath` and `getFavoriteId`. On the recent side, `getRecentName` becomes `getRecentPath`. I'm keeping "Favorite" spelled the way the UI strings already spell it ("Add Favorite", "Remove Favorite"). The table and database names keep their British spelling.

I could also rename the NAME column to PATH, since that would fix the last misleading name. The cost is a schema change: bump the version from 1, add an `onUpgrade` that copies existing rows, and update every lookup of `get("NAME")`. That is a data migration, not a tidy-up, and getting it wrong would lose users' favourites. So the database name, the table, the version and the column names all stay as they are. The loader keeps reading `favoriteRows.get(i).get("ID")` and `get("NAME")`, and its comment that NAME holds a file path stays true. Because nothing on disk changes, favourites saved before the update keep loading.

Every caller has to move in the same step, or the build breaks. In FavActivity that covers the imports, the field types, the constructor call in `onCreate`, the favourite check when the options sheet opens, the delete and rename loops (for both favourites and recents), `RemoveFavoriteListener`, the scan-completed cleanup and the background loader. VideoGridActivity needs the same edits in its fields, its deletion loop and its setup. The `RecentItem` getter rename touches every place that matches recents by path. Other activities that use these classes probably need the same edits, and I'll search the whole project for the old identifiers rather than trust my memory. The `FavoriteItem` constructor keeps its (id, path, short name) argument order, so the loader's call only changes the type name.

This is a behaviour-preserving refactor, so the edge cases are simply the current behaviours, and I'm not changing any of them. A favourite whose file has gone still appears with a zero size. A short name is still cut at the first dot, and a name with no dot is kept whole. Deletes and renames still match on the exact stored path string. I won't change any of the matching logic while renaming around it.

For tests, UtilRulesTest should keep its round trip under the new names. `addFavorite` returns true, `getAllFavorites` returns the row with an ID, `updateFavorite` changes NAME to the new path, and `deleteFavorite` leaves the table empty. VideoGridActivityTest should keep checking that favouriting from the sheet stores the clip's path under NAME, that the sheet then reads "Remove Favorite", and that removing it empties the store. It should also keep checking that a favourite seeded directly through the helper, including an extensionless file, still shows up. Since those assertions read NAME through the new helper, they also pin down that the stored layout hasn't moved.